Audio and ringer handling compares and sets Android modes using bare integers such as 2, 1, 3 and 0. Readers have to decode these from memory or from comments. The code should name the Android audio and ringer mode constants so intent is clear and the values cannot drift or be mistyped.

In NewAudioStatusManager, the ringer block checks whether getRingerMode() equals 2. If so, it marks the room status as spotlighted and calls setRingerMode(1). A comment sits there to explain that 2 means normal and 1 means vibrate. The same pattern appears in AudioModeController, which compares against 3 for in-communication, in BaseAudioStateMgr, which resets with setAudioMode2(0), and in the personal meeting setup, which passes 3. I am replacing each literal with the matching AudioManager constant: RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE, MODE_IN_COMMUNICATION and MODE_NORMAL. These have the same values, so behaviour stays identical.

Only the literals that are Android modes get named. The savedMode assignments of 0 and 3 are an internal field, so I leave them alone. The log line still says "Set ringer mode to: 1", which remains accurate. Kotlin callers need the android.media.AudioManager import, and every Java file that references AudioManager must have it imported. I still need to check the Java files here. A test should confirm that only normal mode switches to vibrate and sets spotlighted, and that other modes are untouched.